The digital card expiration notification id needs to reach the worker in the type it reads, which is probably a long. Otherwise it may silently fall back to a default id. The "log in to activate" alert should also be callable in the same style as the other digital card alert helpers.

Today scheduleDigitalCardExpirationNotification puts the id into the worker's Data with putInt under "evdaraIndividual_notification_id". WorkManager's Data does not convert between types: getLong on a key stored as an int returns the default. So if the worker reads the id as a long, it never gets the real value. The comment next to the builder still speaks of three ints, so it is worth rewording. I still need to check the worker's read call. I am converting at the writer with notificationId.toLong() rather than changing the worker, because the reader side probably has other callers. Title and message stay as int resource ids. A test should build the input data and assert that getLong on that key returns the passed id.

showLoginToActivate takes a Context and passes nulls and a bare true positionally to showPopupDialog. That is easy to misread and breaks silently if the parameter order changes. I am turning it into a Context extension that uses named arguments: neutralButtonText and isNeutralDialog. This matches the new Activity.showNoSavedDigitalCardsAlert helper. Every caller of showLoginToActivate(context) must switch to context.showLoginToActivate().